The layout adapters are moving to a common return type for getAdapter, but PageGridRow still declares and casts to the old frame type. It needs to follow the same contract as the other story and container nodes so the project keeps compiling and adapter lookups stay consistent.

Today PageGridRow.getAdapter takes a LayoutNode and returns a LayoutFrame. Node type 1 yields null, and node type 2 goes through the cell path and returns a LayoutBox. Any other frame is cast to LayoutFrame, and on the first request it builds one cell per tabKinds entry, or returns null when there are none. The other adapters now return ParentNode2: FloaterTextNode, WrapPart, StoryLayoutAdapter, FlowBoxNode and RowLayoutBox. The base declaration is probably changing the same way, so this override has to match or it stops compiling.

I could keep LayoutFrame here and convert at the call sites. That would split the contract and leave a mismatched override, so I change both the return type and the cast in the non-cell branch to ParentNode2. I still need to check that a LayoutBox from the type-2 branch is assignable to ParentNode2, and that callers no longer expect LayoutFrame. A test should confirm that type 1 still gives null, that a non-cell frame still gets its cells built, and that zero tab kinds still returns null.